On the arm/disarm screen, the handler wired to the top bar's "read arm" button is named after reading a number. That name misleads anyone maintaining the screen about what the button does. The handler name should say that it asks for the current arm status.

In ArmActivity, the top bar sets its more-button background to TopBar.BTN_READ_ARM. It hooks that button up to a private factory, clickReadNumber(), which returns a View.OnClickListener. The javadoc on that method says the button asks for the arm status only after the user answers Yes, and No sends nothing. The method name says "read number", which doesn't match the button or its documented behaviour. It probably came from a similar screen that reads a phone number. I'll rename it to clickReadArmStatus() and update the one call site in setOnClickForMoreBtn.

This is a pure rename. The listener body, the Yes/No confirmation and what gets sent all stay the same. The method is private, so no outside callers can break. Other activities may still have their own clickReadNumber helpers, and those should be left alone. No new test logic is needed. An existing check that tapping the top bar button still shows the confirmation, and sends only on Yes, should keep passing.